The UI window classes in the battle UI package name their scene2d widgets through opaque single-letter types such as F, G, T, Z, e and q, including nested style types like G.a_2 and Z.a_2. Reading WeaponSelectWindow, or reviewing a layout change in it, means first working out which widget each letter is, and the sibling windows have the same problem. I want these windows to refer to their windows, buttons, button styles, tables, groups, cells and scroll panes by the readable libGDX type names, with no change in behaviour, layout or appearance.

WeaponSelectWindow currently extends Z and builds itself from a Z.a_2 style made from the game font, b_2.e and the "windowwaku" drawable. Its close button is a G built from a G.a_2 style using the "buttonred" drawables and the title font. Its card list is a T wrapped in a q, and each row of cards is an F configured with g(4). The cells returned by ba().b(...) and b(...) are typed as e. The code works, but none of these names says what the object is, so the layout code is hard to follow. The HeroSelectWindow, EquipPanel and SettingsWindow classes use the same letters, so the problem is shared across the package.

I will only rename the types. Window replaces Z, and Window.WindowStyle replaces Z.a_2. TextButton replaces G, and TextButton.TextButtonStyle replaces G.a_2. For the card container, VerticalGroup replaces T, ScrollPane replaces q, Table replaces F for the per-row containers, and Cell replaces e. The one-letter imports go, and the readable scene2d.ui imports come in. I am deliberately leaving the method calls as they are: ba(), b(), m(), a(), l(), j(), S(), c(), g(). Renaming a call means being sure which overload it maps to, and that is a separate, riskier job. Doing only the types keeps every argument and call site untouched, so the behaviour cannot drift. The helper types stay for the same reason: the m drawable, b_2 colours and com.badlogic.gdx.utils.a_2 arrays are kept even though their names are also unclear.

One trap is the bare Z() call in the constructor, between rebuildCards() and the scroll-pane cell. That is a method call, not the superclass type, and it has to stay exactly as written. A blind text replace of Z would break it. The same care applies to identifiers inside comments and string literals; the "×" label on the close button must stay unchanged.

The mapping has to be the same in every window I touch. HeroSelectWindow, EquipPanel and SettingsWindow all change with this one. HeroSelectWindow uses T for its list group, and they use G, G.a_2 and Z.a_2 for buttons and the frame. EquipPanel and SettingsWindow also use i and i.a_2, which become ImageButton and ImageButton.ImageButtonStyle, and EquipPanel's slot group g becomes HorizontalGroup. Other windows in the package probably use the same letters and should get the same treatment, so that no file ends up mixing both styles. I still need to check that the methods called on these objects resolve on the renamed types with the same signatures. That includes the cell setters with 50.0f, 380.0f and 5.0f, g(4) on the row tables, and c(row) on the card group. If any call fails to resolve, the mapping is wrong for that type.

The constructor values stay exactly the same. The window width is 700.0f, and the call with 0.0f and 160.0f is unchanged. The close cell still gets 50.0f and 50.0f. The scroll cell still gets 380.0f and 5.0f. The equippedIds capacity of 8 is also unchanged. In rebuildCards, the rule of starting a new row once the count exceeds 3 stays as it is; only the type of the new row object is written differently.

For verification, the first bar is that the package compiles with the renamed types alone. Beyond that, a test or a manual check should confirm that opening the weapon select window gives the same frame and the same red × button. The card grid should still be laid out in rows of at most four inside the scroll area. Pressing × should still go through OpenWeaponsListener rather than close(). Choosing a card should still assign the weapon to the selected slot and refresh EquipPanel and the listener.